The Room DAO implementation for the `race` table is named `RaceDao2`. That name is unclear, it sits badly next to the other `_Impl` DAO classes such as `PoiCacheDao_Impl`, and it hides what the class is for. It should be named `RaceDao_Impl`, and every reference to it across the database package should follow, including the static `bindText` helper that other DAOs borrow.

Today `RaceDao2` extends `app.database.race.EventDao`, implements `RaceDao`, and carries static helpers: `getConverters`, the enum string converters, and `bindText`. Other code reaches into it directly. In the contact-info DAO, the insertion adapter's `bind` calls `RaceDao2.bindText` for description, the JSON-encoded address, phone, email, website and the JSON-encoded social links. The sponsor-category DAO does the same for its columns. `RaceListQuery`, `ClearAllCallable` and `DeleteAndCountCallable` hold a `RaceDao2` field, and `EventDatabase_Impl` imports the class and constructs it lazily. Once the class becomes `RaceDao_Impl`, each of these call sites has to change or the build breaks.

I'm doing a plain rename rather than moving `bindText` into a shared utility. Moving it would be a larger refactor of callers that already work. The bindings themselves stay the same: same column indices, same null handling before the Moshi adapters run. Only the class qualifier changes. The KDoc on `RaceDao` and the Javadoc on `EventDao` name the class too, so they need the same update. I should search for any remaining `RaceDao2` strings, since a stale reference in a `{@link}` or a doc comment won't always fail the compile. A test should confirm that `EventDatabase_Impl` returns a `RaceDao_Impl`, and that inserting a `ContactInfo` with a null address and null social links still binds nulls in columns 3 and 7.